The explore trips widget's Retrofit client has a hard-coded production base URL, so tests and local runs can't point it at a fake server. The explore widgets on home need to be testable end to end, so that host has to be redirectable when a local override is configured.

Right now ExploreTripsModule builds its Retrofit with a fixed literal base URL for the explore-trips v1 android endpoint. That means a Robolectric test that wants the explore trips widget to show cheapest trips from a recent origin has no way to route the call to an in-process server. The same holds for the themed hotels and Can I Go modules, and I'm fixing those the same way. I'm wrapping the literal in serverUrl from the shell's local config package rather than adding a per-module injected base-URL parameter. That keeps every module's Dagger wiring as it is and puts the override in one place. The production string stays as the argument, so a build with no override probably resolves to the same address as today.

One edge case is the path suffix. Retrofit requires the base URL to end in a slash, and I have to make sure serverUrl keeps the path when it swaps the host. A test should launch home after saving Edinburgh as an origin and check that the explore trips list shows Paris before Barcelona and leaves out Dublin, which comes from a different origin.